The image-save routine in DemoActivity breaks on a non-200 response: it falls through with a null input stream and crashes trying to read it. It also leaks resources on errors, because the file stream, the input stream and the HTTP connection are not closed when something throws partway through. A failed download should surface as a clear error, and every stream and the connection should always be released.

Right now the download code calls `urlConnection.getResponseCode()` and assigns `inputStream` only when it equals `HTTP_OK`. It then unconditionally builds a `FileOutputStream` and loops over `inputStream.read(data)`. On any other status that is a NullPointerException rather than a meaningful failure. `outStream.close()` runs only on the happy path. `inputStream` is never closed and `urlConnection` is never disconnected, so an exception during the copy leaves the file handle and the connection open.

I'll store the response code and throw an `IOException` carrying "HTTP " plus the code when it isn't `HTTP_OK`. The surrounding code presumably already handles exceptions from this block, so that needs a quick look to confirm. I'll wrap the fetch and copy in try/finally. The finally closes `outStream` and `inputStream` when they are non-null and puts `disconnect()` in an inner finally, so it still runs if a close throws. That means declaring `outStream` before the try, initialised to null.

I'm not switching to try-with-resources: the streams are created conditionally, and the disconnect isn't a Closeable, so the explicit finally stays clearer here. The success message and media-scan broadcast stay after the block, so they only run when the copy completes. A test should check that a non-200 response raises an IOException naming the status rather than an NPE. It should also check that the connection is disconnected on both success and failure.